The H5 game launch screen still relies on the old interstitial ad helper and a generic base activity. That leaves it out of step with the rest of the app's tabbed, themed screens and with the newer shared ad manager. The screen should look like its sibling screens and show its exit interstitial through the common ad path.

Right now H5GameLaunchActivity extends app.base.BaseActivity. In onStart it calls the static InterstitialAdHelper.showInterstitialAd with the "I_H5GameExit" placement and an ExitAdListener. onBackPressed calls m_2.x() before delegating to super, and what that call does is unclear. I want the screen to inherit from ui.base.TabThemeActivity so it picks up the same theming as the tabbed screens. The interstitial should go through AdsManager.getInstance().showInterstitialAd with the same placement name, so only the ad backend moves and the arguments stay the same.

ExitAdListener implements InterstitialAdHelper.AdCallback, so it has to switch to AdsManager.InterstitialAdCallback at the same time. Otherwise the call won't compile. I'm also dropping the m_2.x() call from onBackPressed and leaving only the super call, and the androidx.lifecycle.m_2 import goes with it. I should check that TabThemeActivity still provides everything this class relies on, including its lifecycle hooks. A test should pin down that starting the activity requests an interstitial for "I_H5GameExit" through AdsManager, and that back press still finishes the screen normally.